Tapping like on a discussion entry can update the wrong entry. The like/unlike result comes back asynchronously. If the list has been refreshed, reordered or shortened in the meantime, the like state and count change on whatever item now sits at the original position, and the entry the user actually tapped never updates. The response should always apply to the tapped entry.

In `clickFans(position)` the adapter posts to `/appapi/group/add_chat_fas` with the entry's id and `gpid` 0. On a successful `onAfter` it calls `getDataList().get(position)` again. It then flips `is_fav` (0 becomes 1, anything else becomes 0), moves `fav_num` by one clamped at zero, and calls `notifyItemChanged(position)`. The request carries the right id, but the local update is keyed on a position captured before the network round trip. If the data list changes during the request, the update lands on a different bean. If the list shrinks, `get(position)` can probably even throw an index-out-of-bounds exception.

I capture the bean once, before the request, in a final local. I use it for the id and for the toggle and count update, so the change always goes to the object the request was sent for. For the UI refresh I look up the bean's current index with `indexOf` and notify only if it is still present (index >= 0). If the entry was removed, the bean is updated harmlessly and nothing is redrawn. `indexOf` relies on `DiscussBean` equality. That is probably identity unless `equals` is overridden, and this still needs a look, because a refresh that replaces beans with new instances would mean no redraw for the old one. A test should start a like, reorder or remove items before the callback fires, and then check that only the tapped bean's `is_fav`/`fav_num` change and that the notified index matches its new position.